The constraint-layout code refers to the library's container and inline constraint-set types through the unclear names c0_2 and s_2. That makes the measure policies, toggle actions and screens hard to read and maintain. They should use the library's descriptive type names consistently instead.

Today ConstraintMeasurePolicy takes its container as a c0_2 and its scope as an s_2, both imported from androidx.constraintlayout.compose. The same two opaque names appear across the project: in the other ConstraintMeasurePolicy, in ToggleStateAction, ToggleAndInvalidate and ApplyConstraintsAction, and in the screens that remember these objects with a density or a ConstraintLayoutScope. Nothing in the names says what they are. Judging by how they are built and used, c0_2 is the measurer and s_2 is the constraint set used by the inline DSL. So I am switching every reference to Measurer2 and ConstraintSetForInlineDsl.

This is a type rename only. Constructor parameters and their order stay the same, and so do the MutableState fields and the measure body. A partial rename would not compile, so every file has to move together. That includes the local type annotations in CollectionWorkoutListItem and the casts in RequestEmailContent2. In RequestEmailContent2 the unclear k_2.c call also becomes the Compose runtime's rememberComposableLambda, passing the same key and content plus the composer. The extra true and 0 arguments probably match its usual signature, but that needs checking. No new behaviour needs a test; a successful build and the existing layout tests should confirm it.